The callback interfaces across the app use inconsistent, long-winded method names. The upload callback interface is being given shorter, uniform names, so the video-upload callback in the news-feed publishing screen must follow. Otherwise it stops compiling and status and failure reports stop reaching the screen.

Today VideoUploadCallback implements UploadCallback with three methods. onStatusChanged switches on the status int and sends a message to activity.progressHandler. onMessage is empty. onFailed builds a Message with what = -1, the reason text in obj and the code in arg1. The same sweep renames other callbacks: download callbacks get onProgress, onError and onComplete, and the letter and input listeners get new names too. UploadCallback is probably renamed alongside them, so this class must match its signatures exactly.

I keep every body as it is and only rename: onStatus, onCancel and onError, with the same parameter types in the same order. A forwarding shim under the old names would leave two vocabularies. The empty method maps to onCancel, so behaviour does not change there. The uploader that invokes these methods, and any other UploadCallback implementers, probably need the same renames, and I still need to check them. A test should confirm two things: a failure still reaches progressHandler with what = -1, the reason in obj and the code in arg1, and status values still reach progressHandler.